The browser screen and the screens around it are hard to read because many calls go through names that say nothing. Result callbacks are named like notifyStringB or notifyCodeAlphaC, the event bus is reached through a.a.a.c.a(), and web view and login helpers have vague names. It is hard to tell which server reply a handler deals with or what a helper actually does. Every screen should use clear, matching names for these callbacks and helpers so the code can be followed and kept up. Behaviour must not change.

Right now BrowserActivity reaches the event bus through a.a.a.c.a(). It calls b(this) as a guard, a(this) inside that guard, and c(this) in teardown. From how they are used, these are clearly the is-registered check, register and unregister, but nothing in the names says so. The orderListener ResultHandler has the same problem. It overrides pairs like notifyStringB/notifyCodeX, notifyStringC/notifyCodeAlphaB, notifyStringD/notifyCodeAlphaC, notifyStringE/notifyCodeAlphaD, plus notifyResponseBFlag, notifyResponseB and notifyCodeC. You can only tell which request each one answers by reading its body. One loads a URL, one builds a token JSONObject, one handles an article page with a hasMore flag, and one completes a book download.

I'm renaming the ResultHandler callbacks to describe the reply they carry, and every screen follows. Success and failure share a stem: notifyText and notifyTextError, notifyResultText and notifyResultTextError, notifyKey and notifyKeyError, notifyAccount and notifyAccountError, notifyArticlePage, and notifyFeedDetail with notifyFeedDetailError. The event bus calls become de.greenrobot.event.EventBus.getDefault() with isRegistered, register and unregister. I write the class name out in full at these three places so the file needs no new import. WebViewSettings.configure becomes removeJsInterfaces, which is probably what it does; I still need to confirm that against its body. PrisTaskManager.updateLoginResult becomes queueLoginResult in the three CMCC bind and unbind branches. I also need to check that queueing, not an immediate update, is really what it does, so the new name doesn't mislead. The method bodies change only where they call a renamed method.

I thought about keeping the old names and adding comments, or adding new-named methods that forward to the old ones. I'm rejecting both. Comments drift. Two names for one callback invite a subclass to override the wrong one and never get called. A clean rename across the base class and every subclass leaves one name per callback.

The real risk is an override that misses the rename. Any subclass of ResultHandler that still uses an old name without @Override would compile and then quietly stop receiving its result. So I have to update every subclass in the same pass, not just this file. MessageDetails needs the feed response, detail and update pairs, plus configureExtras becoming appendUserAgent. Its postBookMessage call changes too, but the name sendSearchRequest has to be checked against what the method really does before I rely on it. SubsInfoActivity$10, FileOpenActivity and MallAddListView also need their overrides renamed. The error and entry accessors they use are being unified as well: getDescription, getMessage and getErrorMessage become getDesc, getSubscribeId becomes getId, and toSubscribe becomes getSubscribeInfo. After that I'll search the whole project for each old name to catch callers outside these screens.

Some behaviour has to stay exactly as it is. In orderListener, notifyFeedDetail and notifyFeedDetailError both remove the task id from requestIds and call notifyBookCompleted, with 0 on success and -1 on failure. The text handlers only act when taskId equals requestId. The event bus guard must still prevent registering twice, and unregister must still run in teardown before pendingCallback is cleared.

A test should check that each renamed callback is actually invoked for its request type. For example, a feed detail reply for a tracked id should lead to notifyBookCompleted(0), and an error should lead to notifyBookCompleted(-1). An article page reply should reach notifyArticlePage. It should also check that opening and closing the browser registers and unregisters the activity on the event bus exactly once, and that the CMCC bind path still hands the saved login to PrisTaskManager.